Several shared product helpers have been renamed to a consistent getter-style naming: the ifap and pet description title lookups, the pet description factory and its type list and per-type accessor, and the build authorization credentials, which are now a function rather than a property. The product detail pages for pet info, ifap items and the patients web view still call the old names, so this module no longer builds against them. These call sites need to move to the new API with no visible change: the same items listed, the same titles, and the same HTTP auth handling in the web view.

In this file the product detail composables call the old helper names. IFapItem and PetItem take their titles from ProductUtils.ifapTypeName and petTypeName. PDPPetInfo builds the description with PetProductDescription.fromProduct inside a remember keyed on product.productId. It keeps every entry of PetProductDescription.Type.all for which hasInfo(type) is true. PatientsDetail destructures the buildAuthorizationCreds property inside the HTTP auth request handler. Those helpers now have new names in their own modules, so each reference here has to follow them.

Most of this is a mechanical swap. The type list becomes Type.allTypes(), the factory becomes fromEntity, the title lookups become getIfapTitleRes and getPetDescriptionTitleRes, and the credentials become a call to getBuildAuthorizationCreds(). The one spot that is more than a rename is the filter. There is no hasInfo any more, so I express it as getByType(type).isNotBlank(), the same form the full-description screen uses. That keeps both screens deciding "has info" the same way. I could add a small helper that hides that check, but the per-type accessor is now the public surface, and repeating isNotBlank keeps the two callers matching with no extra API.

The edge case to check is whether hasInfo was the same as a non-blank check. If it treated whitespace-only text or some other value differently, a pet tab could now appear or vanish, so I still need to look at its old body. I keep the remember key on productId, so the description is still built only when the id changes. The credentials move from a property read to a function call inside the handler. The handler still uses them only when the handler allows them and both parts are non-blank. Whether the function does more work on each call than the property did still needs a look.

The other caller of these helpers changes along with this file: the extended description screen. A test should confirm that PDPPetInfo lists exactly the pet types whose text is non-blank. It should also check that the ifap and pet item titles resolve to the same string resources as before, and that the web view auth path still falls back to default handling when a credential is blank.